The "use song length" switch on the slideshow screen does not behave correctly. With the switch off, the duration label should read the fixed 3.0-second slide length, but it prints an unrelated application field instead. After either toggle, the per-slide duration list does not redraw, because only the adapter's native ads are refreshed. The listener also calls application accessors that no longer match the reworked application class. Toggling the switch should set the per-slide duration, show the matching seconds in the label, and redraw the duration list so the screen stays consistent.

When the switch is on, the listener divides the track duration by the image count times 1000 to get seconds per slide. It stores that on the activity through setSongSecond, pushes it into the application object and writes a "%.1f sec" label. When it is off, it forces 3.0 seconds. Both branches then restart rendering and refresh the duration adapter. The listener reads getAudioInfo(), getImagePaths() and setSongLength on the application, and the off branch labels itself with playbackController. That field is not the slide length, so the label text is wrong. The application class is being reorganised, so these calls have to follow its accessors for the music data, the selected images, and the setter and field that hold seconds per slide.

I am keeping the arithmetic, the logging and the order of calls as they are, and only pointing them at the right members. I read the duration from getMusicData() and the count from getSelectedImages(). I set the length with applySlideDuration and print secondsPerSlide in the off branch, so that label shows what was stored. For the list, durationAdapter.nativeAds.refresh() only reloads ads. notifyDataSetChanged() redraws the rows, which is what a new duration needs. Both branches still reach it, after restartRenderOf.

Two edge cases stay in this code. With zero selected images the float divisor is 0, so the result is Infinity or NaN. The "%.1f" format also follows the default locale and may print a comma. Both need a separate look. A test should check that 30000 ms over 10 images gives 3.0 in the stored value and in the label. It should also check that the off branch stores 3.0 and shows it, and that the adapter is notified on both branches.